Screens that show song covers each get their placeholder from `AppTheme`, but they don't agree on which one. The queue uses `placeholderPainter`, others use `coverPlaceholder`, `defaultCoverPainter`, `songPlaceholder`, or call `coverPlaceholder()`. While a cover is still loading, every list, bar and player screen should show the same placeholder, taken from one place that all of them read.

In the queue screen, `QueueContent` and `QueueFooter` each read `AppTheme.placeholderPainter` once and pass it to every row. Sibling screens read differently named members for the same purpose. This has probably led to mismatched placeholders, and it means the theme surface has to carry several near-duplicate entries. The code already routes cover shapes through `Shapes`, so I'm settling on `Shapes.solidColorPainter` as the single source. Both call sites in this file will read it, and the `AppTheme` import is replaced by `Shapes`.

The read-once-and-share pattern stays as it is, and so do the comments explaining it. The now-playing bar, the player, the recent songs, reorderable list and settings screens all need the same swap. Some of those files also move to `Shapes.smallShape` and updated spacing helpers. Any leftover `AppTheme` placeholder members probably need a look for removal once nothing references them. A test should check that rows in the queue and footer lists render the shared placeholder while a cover is unresolved, and that it matches what the other screens show.